The composer calls that open replace groups in the nav host setup use a different entry point from the one the rest of the UI code is being moved onto. The route-registration and nav-entry mapping groups should open through startReplaceableGroup, keeping their keys unchanged, so group handling is consistent across the codebase.

In this nav host function, two groups are opened with composer.startReplaceGroup: one with key -1780227281 around the registry of route types, and one with key 97291068 before the nav state entries are copied into entriesByKey. Related callers across the project are switching to startReplaceableGroup with the same keys, and some end calls and the defaults-invalid accessor are changing names too. Leaving this file on the old name would mix both call forms in one codebase, and it may break if the old entry point is removed or behaves differently. So I rename only the call and keep each integer key exactly as it is, because the key is what identifies the group across recompositions.

I still need to check how each of these groups is closed further down the function. If other call sites are switching their end call too, the matching closing calls here may need the same treatment. Otherwise the start and end calls would not pair under the new API. A test should confirm that recomposing the nav host keeps its route registrations and the entries-by-key mapping stable, and that there is no group imbalance at runtime.